Saving a large document can be cut short or stall if the screen turns off and the device sleeps partway through. The device should keep running until the save finishes or fails, so documents are written out completely whether or not the screen stays on.

Right now DisplayUtils only has small context helpers, such as the one that falls back to tfp_unknown_name. Nothing keeps the CPU awake during a save, so a long write can pause when the device sleeps. I'm adding a partial wake lock tagged "thinkdroid:save" through PowerManager. Android needs the WAKE_LOCK permission for this, and the manifest still needs a look. I make the lock non-reference-counted, and acquire and release check isHeld() and tolerate null. That way repeated or mismatched calls from different save paths (normal save, SDK save with its SAVING/SAVED/SAVE_ERROR broadcasts) can't throw or leave the lock held. I'm deliberately not using a timeout, so every caller must release in a finally block.

The save code, which probably lives in the activities that are changing alongside this, has to create the lock once, acquire it before writing, and release it on success and on error. A test should check that a double acquire followed by one release leaves the lock not held, that releasing an unheld lock or null does nothing, and that the error path leaves isHeld() false.